The generated query classes type their data too strictly. Optional variables such as `after` cannot be sent as explicit null. The `nodes` lists are declared non-null per element, even though `nodes(ids:)` and paginated connections can return null entries. This mismatch with the schema can break parsing or force workarounds. The Kotlin types should match the GraphQL nullability.

Right now `TenantAmenitiesQuery` declares `after` as `Optional<String>`. That allows the variable to be absent or a string, but not an explicit null, even though the cursor variable is nullable in GraphQL. `Data.nodes` is a `List<Node>`, and `Amenities.nodes` is a `List<Node1>?`. Both assume every element is present, but a `nodes(ids:)` lookup can yield null for an unknown id, and connection node lists can contain nulls. I'm making the element types `Node?` and `Node1?`, and the variable `Optional<String?>`. Callers iterating these lists will need `filterNotNull` or null checks, so I still have to look at the consumers.

The same drift appears across the sibling queries: TenantCalls, TenantAccessPoints, TenantDoorReleases, Tenant, Roles and Tenants. I'll fix them together so the queries stay consistent. Alongside this, most of the selection objects are now accessed through `INSTANCE`, so `rootField` here switches from `TenantAmenities.instance` to `TenantAmenities.INSTANCE.rootFields`.

The `NodesAdapter2` response adapter probably needs to read nullable elements, which is worth verifying. A test should parse a response with a null entry in `nodes` and serialize `after` as an explicit null.